Every place that loops over the game's players has to cast each entry back to Player, as in `(Player) game.getPlayers().get(i)`. The player collection is clearly meant to hold only Player objects, but its type does not say so. The repeated casts add noise, and a wrong kind of object would only fail at run time. I'd like the player collection to be typed so that callers get a Player straight back with no cast, and the round controller and other loops over players read cleanly.

In RoundController, every loop over the roster (respawn timing in update, the score reset at round end, class-limit counting, red/blu team counting, and choosing a disguise candidate) reads each entry with an explicit `(Player)` cast. The same pattern repeats in other classes that walk the roster: MapLevel, ControlPoint, RollableBomb, SpawnDoor, and Player itself. The cast is there only because the collection returned by getPlayers() does not carry Player as its element type. The fix belongs at the source. I will give the player collection a Player element type where it is declared and returned, so get(i) hands back a Player directly.

I could leave the collection untyped and add a helper that performs the cast. That would only hide the cast in one place, and the compiler still could not catch a non-Player being added. Typing the collection moves that check to compile time. It also lets every caller drop the cast without any change in behavior: each loop still runs from 0 to getPlayerCount(), and the team, class and id checks stay as they are.

Besides the callers, the declaration of the player list, the getPlayers() return type, and every site that adds to the list probably need a look, because anything that inserts a non-Player would now fail to compile. Any remaining raw casts elsewhere in the project should go too. No new runtime behavior needs testing. The main check is that the project compiles with the casts gone, and that respawn, class limits and team balance behave as before.